CredentialsHandler no longer builds: the token expiry helper it imports has moved to another package with a different API. The stored-credential expiry check needs to work again against the current auth SDK, so expired credentials are still detected.

Today isCredentialExpired builds an OAuth2UserPrefs from the key and appContext and asks ExpiryCalculator.isExpired whether it has lapsed. The expiry helpers now live in renlano.services.expiry, and other callers are moving their imports there. That class offers isTokenExpired(prefs, salt), not a one-argument isExpired, so the old import is probably dead. I could switch to the relocated helper, but it needs a salt this handler has no source for, and it checks more than the date. Its own date test calls AuthenticatorProvider.isTokenExpired(prefs), so I will call that directly with the prefs I already build. This keeps the method's signature and prefs construction the same.

One edge case needs a look: a key with no stored expiry at all. The relocated helper reads the date with a 0L default, but I should confirm what AuthenticatorProvider.isTokenExpired returns for empty prefs. I also need to search for any other users of the old app.renlano.core.lib.auth.expiry import. A test should pin down three cases for a given key: a past expiry date returns true, a future one returns false, and a key with nothing stored gives whatever result we decide is correct.